The progress dispatcher still reaches straight into fields on the explore and player fragments (`itemViewCacheExtension`, `pendingRequests`), which are being reorganised. Those direct reads tie the dispatcher to fragment internals. I want both fragments to expose their progress or request tracking through an accessor, with watch-share reporting unchanged for both actions.

Today, for action 0 the dispatcher calls `handleClick` on `exploreFragment.itemViewCacheExtension`. For action 1 it calls it on `playerFragment.pendingRequests`. The two integer arguments go in first-then-second. Each call gets an `AnalyticsClickHandler` whose integers are swapped, with a final 0 or 1 matching the case. The fragments are being reshaped: fields are being renamed and `viewModel3` is going away. Reading their fields directly ties this class to each of those renames. The progress logic now lives in its own tracker. It takes position and duration in seconds and reports each of 0, 25, 50, 75 and 100 percent once, tracked in its `pendingRequests` set, and returns early when duration is zero or less.

I'll go through getter methods on each fragment rather than point at another renamed field. That way the fragments own how the tracker is built. I'm keeping the argument order and the swapped `AnalyticsClickHandler` construction exactly as they are. The fragments still need the new accessors added, and I should check which type each one probably returns. A test should pin that each share is reported once per page, that zero duration reports nothing, and that cases 0 and 1 still pass their own tag.